When the referenced configuration data model has already been released by the time a deferred table update runs, the screen data table can throw a NullPointerException on the Swing event thread. The update should quietly do nothing once the model is gone.

The property change handler in ScreenDataTableModel defers its work with SwingUtilities.invokeLater, and the comment just above that call notes that things may have changed again by then. Inside the runnable, the indexed-event branch calls refModel.get().getConfigDataManager() directly. refModel is probably a weak or soft reference to the TeraConfigDataModel. If that model has been collected or cleared before the runnable executes, get() returns null and the dereference throws on the event thread.

I'll read refModel.get() once, at the top of the runnable, into a local, and return immediately if it is null. The rest of the body then uses that local, so a second get() can't return null between the check and the use. The other branches of the runnable should be checked for further refModel.get() calls that would need the local as well. A test should clear the reference before the queued runnable executes and assert that no exception is thrown and the table is left untouched.